The page event calendar's inline video view still calls the video player's old API: the old way to fetch the secure context helper, the old autoplay setup, the old names for the video id and the autoplay/inline flags, the old load and unload calls, and the old cover image and playback control plugins. The rest of the player code has moved to the current API, so this view is out of step with it. It should work against the current API and behave exactly as before. It autoplays inline, resumes instead of reloading when the same video is bound again, and keeps the same plugins and fullscreen button.

Today `initPlayer` gets the secure context helper from `DefaultSecureContextHelper` and turns on autoplay with `setAutoPlay(true, playReason)`. `bindStory` compares the bound video's id through the unclear field `videoParams.A0P` against the story's id (`A3O` index 43). If they match it just calls `play(BY_AUTOPLAY)`. If not, it calls `unload()`, builds a data source and player params with `autoplay` and `isInline` set, then calls `load(...)` and `play`. `onFinishInflate` adds the video, cover image, spinner, playback control, subtitle and fullscreen plugins, and holds the fullscreen button as an `EnvironmentPlugin`. All of these are the old player names, and the surrounding player code has moved on.

I keep this as a one-for-one rename and do not restructure anything. The helper comes from `SecureContextHelperProvider.getInstance`, which other new code such as `FollowManager` already uses. Autoplay is set up with `prepareForAutoplay()`, and I keep `setOriginalPlayReason(BY_AUTOPLAY)` and the inline player type beside it. The id check reads `videoParams.videoId`. Unloading becomes `reset()` and loading becomes `setParams(...)`, and `play(BY_AUTOPLAY)` still follows. On the params builder, `isAutoPlay = true` replaces `autoplay`, and `isInline = true` becomes `isFullscreen = false`. That inversion is the one place where a careless rename would flip behaviour, so I need to get it right. I could leave the old method names as thin forwarding wrappers, but that would keep two vocabularies alive, so I use the current calls directly.

For the plugins, the cover image becomes `BasicCoverImagePlugin`. It takes one extra argument after the caller context, and I pass null there. I still need to check what that argument means and whether null keeps the current cover behaviour. Playback controls become `InlineVideoControlsPlugin`, which fits a player that is never fullscreen by default. The fullscreen button's local type becomes `SharePlugin`. The name is unclear for a fullscreen button, but it is probably the base type in the current API that carries `setEnvironment`. I should confirm that `FullscreenButtonPlugin` is assignable to it and that the plugin order, which decides layering, stays the same.

Some edge cases must stay as they are. The resume check must still guard against null `getRichVideoPlayerParams()` and null `videoParams`. A null uri must stay null and not go into `Uri.parse`, and a null cover image uri must still be passed through. I should also check that `reset()` leaves the view ready for `setParams` with no extra step that `unload()` used to skip or perform. The same goes for whether `prepareForAutoplay()` needs the play reason that `setAutoPlay` took, since the original reason is still set right after it.

A test should bind a story, then bind one with the same id, and check that playback resumes without a reset or new params. Binding a different id should reset, set params whose data source, origin and autoplay flag match the story, keep fullscreen off, and start autoplay. After inflation the test should check the six plugins in order, with the fullscreen button's environment set to the view.